ChatAdapter reads ConversationList through call-style accessors such as getMessage(), getSender_type(), getUpdated(), getMsg_type() and getAttachments(), and those calls currently do not resolve. The adapter needs to compile and show chat messages unchanged, without rewriting its call sites.

ConversationList is a Kotlin data class. Its fields, such as message, sender_type, updated, msg_type and attachments, are plain properties, so Kotlin code can only reach them through property syntax. ChatAdapter probably calls them as functions, which does not resolve. I can't just declare fun getMessage() on the class, because the property already produces a JVM getter with that exact signature and the two would clash. Giving each function its own @JvmName, such as getMessageFun, avoids the clash. Java callers keep the normal property getters, and Kotlin callers get the function form. BaseResponse uses the same pattern for success and message, so I'll stay consistent with it rather than edit every call site.

Each function returns its property directly, so nullability stays the same. Since they are functions and not fields, Gson mapping, equals and copy don't change. I'm also switching attachments to the imported Attachment name, as the other models do. Tests should check that the adapter compiles and that each accessor returns the same value as its property.